The generated item binding for rent increments does not match the data binding library it builds against. Its constructors take a component of an unclear type `a.b.d_2`, and it sets text through an unclear call `a.b.l.c_2.a`. Its setter and `executeBindings` use a `rentIncremental` field, which is probably not the field the base binding declares for this variable. The class should use the library's real component type and text adapter and the base class's field, so it compiles and behaves like the sibling bindings.

Right now both constructors of `RentIncrementalItemBinding` take an `a.b.d_2` as the binding component and pass it on to `mapBindings` and the super constructor. `setRentIncremental` stores the bean in `this.rentIncremental` and ORs bit `0x1` into `mDirtyFlags`. `executeBindings` reads the same field. When `dirtyFlags & 0x3` is non-zero, it pushes the incremental value into `titleText` and the incremental date into `valueText` through `a.b.l.c_2.a`. The names `a.b.d_2` and `a.b.l.c_2.a` are unclear and do not match the public data binding API. The field name probably does not match what `RentIncrementalBinding` declares, which by the usual convention would be `mRentIncremental`. I still need to confirm that in the base class.

The fix is to use the library's own names directly. The constructors should take `android.databinding.DataBindingComponent`, and the text calls should go through `android.databinding.adapters.TextViewBindingAdapter.setText`. The setter and `executeBindings` should both use `mRentIncremental`. I am writing the names fully qualified rather than adding imports, so this class matches the other bindings being fixed alongside it, such as `RentIncrementalItemBinding2`, `VerifyListItemBinding2` and `WorkOrderLifeItemBinding`. Those get the same treatment, and in `RentIncrementalItemBinding2` the names `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `IncludedLayouts` replace its unclear short names. The setter and the read in `executeBindings` must change together. If only one moved, the setter would write one field and the binding would read a null from the other.

The dirty-flag logic, the `0x3` mask and the view-to-value mapping stay exactly as they are. The title gets the value and the value view gets the date, and I am not touching that. A test should create the binding and set a `RentIncremental`. After pending bindings run, it should check that `titleText` shows the incremental value and `valueText` shows the date. It should also check the first pass before any bean is set, which the comment says still runs, and confirm that both texts end up empty without a crash.